Several callback helpers that read from cursors or raise lock and open timeouts each declare a local copy of EventStore.ENCODING that nothing reads, and they import the Encoding type only for that. This dead code adds noise and unneeded imports. It should be cleaned out without changing behaviour.

In CloseParamFunction, readLong casts its argument to a Cursor and returns the first column as a long if moveToNext succeeds, or null otherwise. Before it does so, it assigns EventStore.ENCODING to a final local named encoding that is never used. The Encoding import from the datatransport package exists only for that local. The same pattern appears in ImageMapper.lockFailed, FunctionHelper.openFailed and CloseParamConsumer.readBlobs. The locals have no effect beyond a static field read, so I am dropping each local together with its import rather than finding a use for it.

Behaviour stays the same. readLong still leaves closing the cursor to the caller, and the failure helpers still throw SynchronizationException with the original cause. The one thing to check is that reading ENCODING had no initialization side effect I would now lose, which seems unlikely for a constant. A test should confirm that readLong returns null on an empty cursor and the first long otherwise.